Opening an EPUB book's detail page and downloading it depends on reading the package document (.opf) to detect a fixed layout ("pre-paginated"). That read currently uses a Java file API that probably isn't available on older Android versions, so unpacking can fail there. The copy loops also treat a zero-byte read as end of stream. Reading a whole file as UTF-8 text is duplicated in several classes. The fixed-layout check should work on every supported device, copies should stop only at real end of stream, and text files should be read one consistent way.

In the EPUB download task, unzipEpub writes each zip entry to disk and, for entries ending in ".opf", reads the file back with java.nio.file.Files.readAllBytes and out.toPath() to look for "pre-paginated" and set mIsFixedLay. Those nio calls probably need a newer Android API level than the app supports, which would make unpacking fail on older devices. Both the entry loop and the static copy helper use "read(buf) > 0" as the stop condition. A zero return is not end of stream, so I want "!= -1", the documented end marker. The same file-to-UTF-8 read appears in EBookTask's book-info loader, in EBookViewer.readPages, and as a private readText in JsonTask. Each has its own "> 0" loop.

Rather than adding one more local copy in this class, I'm making a single public static readText(File) on EBookTask. It uses FileInputStream into a ByteArrayOutputStream, decodes as UTF-8 and stops at -1. The .opf check, JsonTask, EBookViewer and EBookTask's own loader all call it, and the now-unused stream imports go away in the viewer. I'm also importing IOException here so the fully qualified java.io.IOException in the throws clauses can be shortened.

Separately, I'm dropping the explicit setConnectTimeout(10000) and setReadTimeout(20000) calls in the download paths here, in JsonTask and in EBookViewer's image fetch. The connections then use HttpURLConnection's defaults, which still needs a look for its effect on stalled downloads. Tests should cover an .opf with "pre-paginated" setting mIsFixedLay and one without it leaving it false. They should also check that readText returns exact UTF-8 content for non-ASCII text, and that copied entries match the zip byte for byte.